The BLE reading controllers use bare numbers for characteristic value formats. The A&D scale reading controller, for example, passes 34 when it reads the weight. They also name the RxBleDevice parameter "gatt", which suggests a GATT connection rather than a device. Both make the parsing and connection code harder to read and easier to get wrong. The format arguments should say what they mean, and the parameter names should match their types. Behaviour must not change.

In the A&D scale reading controller, the weight is parsed with BLEStandard.Util.readBigDecimalFromCharacteristic(data, 34, 1). The value is then shifted one decimal place left. To anyone reading this, 34 is a magic number. It is the value of Android's BluetoothGattCharacteristic.FORMAT_SINT16, so I will import that class and pass the named constant. The value the helper receives stays identical, so the weight parse cannot change. I prefer the platform constant over a private constant in this class because the other controllers use the same numbers: 52, 20 and 18 in the Welch Allyn parsing. Android's names keep them all consistent in one vocabulary.

The second part is naming. prepareRxDevice(RxBleDevice gatt) receives a device, not a GATT connection, and the chain already has a separate `connection` from connectRxGatt. I will rename the parameter to `device` and pass it to discoverRxServices, writeTime and subscribeForReadings. That is a pure rename, and the override signature stays compatible. The scanning controller and the advertised controller need the same treatment so the subclasses agree. Existing tests should keep passing unchanged. A focused test is worth adding: feed a known payload and check that a raw signed 16-bit 725 comes out as 72.5. It should also check a negative raw value, so the signed interpretation stays pinned down.